The type adapters share no common base or stream types. Some extend an unclearly named base class, others extend differently named bases, and each reads from and writes to its own stream type. We want every adapter on one Gson-compatible base with shared input and output stream types, so adapters plug into Gson uniformly.

ValueWrapperTypeAdapter currently extends cx9, and its read and write take JsonReaderStream and JsonWriterStream. On read, it checks for token 9, treats that as null, and consumes it with consumeNull. On write, it casts the object to Wrapper and passes it to writeValue. Other adapters use cx9 with qv4/ew4, TypeAdapter with JsonReader/JsonWriter, or TypeAdapterBase with JsonIn/JsonOut. That spread is why a Gson adapter cannot be used interchangeably with ours. I am moving all of them onto one JsonTypeAdapter that extends Gson's TypeAdapter and wraps JsonReader and JsonWriter in JsonInput and JsonOutput.

For this file, that means changing the superclass and the two parameter types. The bodies stay as they are. The calls to peekToken, consumeNull and writeValue must exist on JsonInput and JsonOutput, though, and that needs checking, because the other adapters call different method names (h0/W, peek/nextNull). A test should confirm that a JSON null still reads back as null, and that a Wrapper still writes through Gson exactly as it did before.